The profile save action and many other screens hold their error flags and UI state in a custom `BooleanState` type. That type is imported from several different packages (`state`, `runtime`, `composition`), so the code is inconsistent. Everything should use Compose's own mutable state instead, so state is handled one standard way across the app.

ProfileSaveAction receives five `BooleanState` holders: firstNameError, lastNameError, genderError, dobError and heightError. When a field fails validation, the action sets only that field's error flag and the page stays where it is. The same wrapper type shows up elsewhere under different packages: `state.BooleanState` here, `runtime.BooleanState` in the date picker and permission classes, and `composition.BooleanState` in ClickLaunchAction. Some of these holders don't even carry booleans; the date text fields are a case. So the name is misleading, and the type duplicates what Compose already provides. In PermissionRequester the remembered value is created with `FlowHelper.createState(Boolean.FALSE)` and then cast to `BooleanState`. That cast has to become `MutableState`, and it only works if the remembered object really is a Compose `MutableState`, which I still need to check.

I'm typing the Kotlin parameters as `MutableState<Boolean>` rather than just swapping imports to another local wrapper. That gives a single, typed holder. The Java callers stay raw `MutableState`. Every constructor call site has to be updated together, and the old `BooleanState` classes should probably go away once nothing references them. A test should pin down that saving with an invalid field sets only that field's `MutableState` to true and leaves the current page unchanged.